In the system settings screen, logging out clears the local session in two places: once when the remote status call succeeds and once in its error handler. Each copy clears the token, the user info and the per-user feature-switch keys. The two copies can drift apart, and the next account could then inherit stale state. The logout cleanup should be defined once, so both paths clear exactly the same things.

Right now the logout flow in `SystemSettingActivity` collects `viewModelLazy.fetchRemoteStatus()`. In the collect block it calls `TokenStore.instance.clear()`, `UserManager.instance.clearUserInfo()` and `MMKV.defaultMMKV().removeValuesForKeys(FeatureSwitchKeys.switchKeys)`, then sends the user to main with `MainServiceProvider.toMain`. The catch block repeats the same three calls before navigating. Only the success path carries the comment explaining why the feature switches are removed. If someone later adds another piece of per-user state to clear, they could easily update one branch and miss the other. The account that logs in next would then keep that leftover state.

I'll move the three calls into one private method on the activity and call it from both branches. Navigation and logging stay where they are, because the error branch logs differently and the order of clearing before `toMain` has to stay as it is. The comment about the switches goes with the method. A helper on the view model would also work, but all of this cleanup is local to the activity already, so a private method is enough. A test should check that the token, the user info and the switch keys are all cleared on both the success path and the exception path.